The album cover fetcher for `ShowAlbum` is written against single-letter types and methods (`h`, `g`, `m`, `h_2`, `a()`, `options.f()`, `a.y.a(...)`). Nobody can tell from reading it what it implements or calls. It should instead read against the Coil 3 fetcher API: `Fetcher`, `FetchResult`, `Options`, `ImageLoader`. The neighbouring cover, artist-image and local-file fetchers should move the same way, so the image-loading code reads and type-checks as one piece. The lookup order must stay exactly as it is today, including the fallback to embedded artwork.

Today `SongFetcher` implements an interface named `h` and returns `g?` from a suspend method `a()`. Its `Factory` implements `h.a_2`, takes `data: Any` and casts it with `data as ShowAlbum`. Where these names come from is unclear, and that is the problem: nothing in the file says this is a Coil fetcher. The cover resolution itself is sound. `AlbumImageModelMapper().resolveAlbumImage(data)` can yield a `String` or a `SongInfo`. If it yields neither and `supportApiGetter()` is true, the code asks `SongInfoHelper` for an artist image. Any of these paths that finds no delegate fetcher falls through to a loop over songs, and the first song whose tags carry artwork wins through `CoverFetcher.fetchCover`.

I will restate the class against Coil 3's public types. The class implements `Fetcher` and overrides `fetch(): FetchResult?`. `Factory` becomes `Fetcher.Factory<ShowAlbum>` with `create(data: ShowAlbum, options: Options, imageLoader: ImageLoader)`. With the type parameter, Coil only hands this factory `ShowAlbum` data, so the explicit cast can go. The comment above it about `ClassCastException` then describes behaviour the code no longer has, and I should look at whether it still belongs. Strings become URIs through `coverImage.toUri()` / `url.toUri()` instead of `a.y.a(...)`. `options.f()` becomes `options.fileSystem`. `findFetcher` calls `imageLoader.components.newFetcher(data, options, imageLoader)` and returns `Pair<Fetcher, *>?`. I could have kept the old indirection through `a.b_2.a(imageLoader.b(), ...)`, but routing through `components` is what the library exposes and what the other fetchers will use too.

The control flow must not move. A `null` from `findFetcher` still falls through to the embedded-cover loop rather than failing. Only `pair.first` is used. The API branch still runs only while `supportApiGetter()` returns true, and a `null` URL still falls through. I am switching that call from `getArtistImageByName(data.artistsText, data.album.name)` to `getArtistImage` with the same two arguments. `CoverFetcher` already calls `getArtistImage(songInfo)`, so `SongInfoHelper` needs an overload taking the artist text and album name. I still need to confirm it exists or add it.

The same migration has to land together in `CoverFetcher`, where `fetchCover` returns `SourceFetchResult(ImageSource(...), "image/png", DataSource.DISK)`. It also has to land in `ArtistImageLoader`, which catches `HttpException` and imports `AlbumImageSource` from the mapper package, and in `LocalFileFetcher`, which becomes `Fetcher.Factory<Uri>` and opts into `InternalCoilApi`. `fetchCover` now takes the `FileSystem` from `options.fileSystem`, so both of its callers must pass it. Because the factories are now generic, their registration with the image loader probably needs the data class supplied. That code needs a look.

A test should pin down the following:
- A `ShowAlbum` whose resolved cover is a `String` delegates to whatever fetcher `newFetcher` returns for its URI.
- When no fetcher matches, the embedded artwork of the first tagged song is returned.
- With `supportApiGetter` false, `SongInfoHelper` is never consulted.
- When no song carries artwork, `fetch()` returns `null`.